Opening an account activation link activates the account, but the user does not end up logged in with the token the activation returns. The test then has to log in by hand. Activation should leave the user signed in, and that token should survive the app's expired-token check so the user goes straight on to the terms dialog.

At present MainActivity calls checkExpiredToken unconditionally in onCreate. When the activity is opened from an activation link, the completeRegistration request is still running at that point, so no token exists yet. The check probably treats the user as logged out and may finish the activity or send them to login. By the time the activation answer arrives with its token, the session has already been thrown away. That is why the test currently calls login(email, "Geheim123") after activation. The fix is to skip the early check when intent.data is set, and to call checkExpiredToken from the completeRegistration callback instead, after the token may have been stored. It runs on both the success and the error path. I prefer this ordering to dropping the check for link intents, because a failed activation still needs the usual expiry handling.

The test should drop the manual login and keep hold of the MainActivity it opens from the link. It waits until the account is active and ApiCalls.isLoggedIn() is true. It then lets outstanding requests finish with TestBackend.finishRequests() and idles the main looper so the deferred check actually runs. Finally it asserts that the user is still logged in and that the linked activity is not finishing. After that, the test continues with the terms dialog as before.